The picture-accept step in the file-save task still casts the service to the old BbmdsModelImpl model and sends its accept command that way, while other callers now talk to DataStore. It should go through DataStore like them, so that retiring the old model breaks nothing.

When a picture transfer is accepted, the task checks `picture.higherQualityRequestReceived`. It sends a `PictureAcceptHigherQualityCommand` if that flag is set and a `PictureAcceptSendCommand` if not. Both carry `pendingFile.pictureTransferId`, and both go out by casting `owner.activity.alaskaService` to `BbmdsModelImpl` and calling `send`. The same pattern is being moved to `DataStore` in the attachment cancel handler, the social invitation task, the ping menu item, the hype task and `SetAsActivity`, and the sticker item moves its cast to `DataStore` too. `InviteClickListener` already casts to `DataStore`. This task should not be left holding the only reference to the old class. DataStore's entry point for dispatching requests is now `evict`, so I call that. The name is unclear for a send, but every sending caller being updated uses it.

I keep the branch and the return values as they are. The command types and the transfer id stay the same. The cast can still throw ClassCastException if `alaskaService` is not a `DataStore` at runtime, so I need to check how that service is built. A test should pin down that, with the flag true and then false, the matching command goes to the store with the right transfer id and the task returns true.